When the app sends a command whose name contains digits, such as T1Act, the main activity fails on the incoming packet instead of handling it like other commands, so the usual wait alert never comes. Every command the app sends should be handled by its own name. Also, when the main activity is destroyed, its connection to the dongle service should be released rather than left behind.

In the packet handler, ActMain builds a message by switching on CommandKey.valueOf of each command name. Before the lookup it turns every digit and asterisk into X. The idea was that numbered names would collapse onto one constant. But the app only ever sends names that are CommandKey constants, digits included, so T1Act becomes TXAct. That lookup probably matches no constant and throws, and the message for that packet is never built. The fix is to look up s.Cmd exactly as it comes in. I do not want to add an X constant for each numbered command, because that keeps a mapping the sender never needs. I'll rewrite the comment above the switch to say that each name is its own constant. A test should send a read of T1Act and check that it goes out once and the wait alert is shown, just as for a command without digits.

Separately, onCreate binds DongleService once per activity instance, guarded by bound, which is never reset. onDestroy unregisters dongleReceiver and calls stopService, but it never unbinds, so the ServiceConnection outlives the activity. Stopping the service probably has no effect while the binding remains. I'll call unbindService when bound is set, before stopService, and update the comment that describes what onDestroy releases.